The PlatformUtil helper class is hard to read because of misleading and sloppy names. The metadata getters keep their result in a variable called appKey even when they read any key. The SD-card size routine calls its result multi. The save-location lookup has a misspelled readFormPath. The Init parameter th says nothing about what it is. There are also a few throwaway temporaries and one redundant toString call. I want this file tidied so the names say what they hold and the code reads directly. No behaviour should change for any caller.

Right now Init takes a parameter named th and assigns it to the static activity field. GetMetaData and GetMetaDataInt each start a local called appKey from defaultValue, overwrite it from the application's meta-data bundle inside a try, and return it. That name suggests a single use and is wrong for a general lookup helper. readSDCard holds the free-space byte count, availCount times blockSize, in a variable called multi, which describes the arithmetic rather than the meaning. The save-data loader tracks the newest save directory in readFormPath, which is a typo for readFromPath. None of this is a bug, but each name makes a reader pause or guess.

My approach is pure renaming plus inlining of temporaries that exist only to be returned or printed. The Init parameter becomes activity, and the assignment has to be written as PlatformUtil.activity = activity so the static field is still the one being set. If I dropped the qualifier, the parameter would shadow the field, the assignment would write the parameter to itself, and the field would stay null. That is the one spot where a rename can quietly change behaviour, so I am careful there. Every other local, such as value, availableSize and readFromPath, is confined to its method, and I rename every use consistently.

For the inlining, ReadFile builds a String into result and returns it on the next line, so returning new String(buffer, "UTF-8") directly is equivalent. In the loader, printp exists only to be concatenated into a log line. String concatenation calls toString on the JSONObject, so passing new JSONObject(_saveData) straight into the concatenation logs the same text. In SaveData, jobj is used once to produce data, so I collapse that into a single expression. In the key loop, keys is an Iterator<String>, so keys.next() is already a String and the trailing toString is redundant.

I considered going further. The metadata getters duplicate the getApplicationInfo call, and readSDCard's body is oddly indented. Both are tempting to fix, but restructuring them widens the change beyond naming. There is also GetMetaData's reliance on catching the exception when ai.metaData or the entry is null. That is a behaviour question, not a readability one, so I leave all of it as is.

On edge cases, I still need to confirm that nothing else in the class declares a local or parameter named activity that the new Init parameter could confuse. Since these are all private locals and the public signatures keep the same types and method names, no callers elsewhere need updating. The timePath variable stays as it is. The log messages keep their existing text apart from readFromPath's value being the same string under a new name.

A test should pin down that behaviour is unchanged. After Init is called with an activity, a metadata lookup must use that activity and not hit a null field, which catches the shadowing mistake. GetMetaData and GetMetaDataInt must return the stored value when the key exists and defaultValue when it is missing. readSDCard must return 0 when storage is not mounted. The saved key/value map must survive a save-then-load round trip identically.